When the comment server sends back a malformed response, the comments for that news item are wiped from the local database, and nothing replaces them. A failing avatar download can also abort loading the rest of the comments. The stored comments should stay until a valid reply has been parsed. One failed image should be skipped, not end the whole refresh. Users should not lose comments over a flaky network.

Right now, when `result` is non-null, `AsyncTask_getComments` deletes every row in `comments` for `nid` first. Only after that does it try to build a `JSONArray`. If the response is not valid JSON, the catch path runs with the old comments already gone and no new ones written. I want the delete to happen right after `new JSONArray(result)` succeeds, inside the try. A parse failure then leaves the table as it was. I'm not wrapping the whole thing in a transaction, because moving the delete after the parse covers the malformed-reply case with much less code.

Inside the loop, the image download writes an empty file with `createNewFile`, then streams into it. An IOException partway through probably escapes to the outer handler and ends the loop. It also leaves a partial or empty file behind, and the `exists()` check would then treat that file as already downloaded. I'll give the download its own try that deletes `file_check` on failure, so the loop moves on to the next comment. I'll also close `is2` on success. The trailing `rawQuery` returns a cursor that is never closed, so I'll close it. A test should check that a malformed reply keeps the existing comments, and that a failed image leaves no file and the later comments are still inserted.